LineEntity still declares its points, constructor parameter and position-returning overrides with the older vector and world-info types. The rest of the actor code now passes positions around as `Handler` and builds actors from `LocationInfo`. Sibling actors such as ModelEntity4, ModelPart and TerrainUnit have already moved over. LineEntity now disagrees with its base class and neighbours and will not fit alongside them. It should use the same position and world types as everything else. Its behaviour must not change: pooled copies, NaN start state, and line drawing relative to the origin.

LineEntity holds three final vectors. `currentPoint` and `startPoint` start as NaN in every component. `lineDirection` starts at its default. The constructor takes a `WorldInfo` and hands it to `super`. Every accessor returns a pooled copy through `obtainCopyPooled`, never the field itself: `getPositionVector`, `getPositionAlt`, `getCurrentPosition`, `getAnimPosition`, `getBasePosition`, `getOrigin` and `getCenterPoint`. The three draw methods each do the same steps. They take a pooled copy of a track position from `worldInfo` and a pooled copy of `currentPoint`. They shift x and z by the origin, flip y, draw, and give the copies back.

The problem is only about types. The code around this class has settled on `Handler` as the position type. ModelEntity4 now returns `Handler` from `getCurrentPosition`, `getPositionVector`, `getPositionAlt` and `getOrigin`. ModelPart keeps its points as `Handler`, and its model record hands back a `Handler` from `getPosition`. TerrainUnit takes and returns `Handler` for its offsets. Because LineEntity overrides those same ActorBase methods, its return types have to match the base class. The constructor argument has to match whatever ActorBase's constructor now expects, which is probably `LocationInfo`. I still need to confirm that in ActorBase.

I could leave the fields as they are and convert at each accessor. I don't want to, because the accessors exist only to hand out a pooled copy. Converting would add a second copy or allocation on every call and would mix two vector types inside one class. The draw methods need `obtainCopyPooled` followed by `release2` to hand back the exact pooled object they took. Changing the declared types directly keeps all of that unchanged. Sibling classes made the same choice.

A few details must survive. The NaN start for `currentPoint` and `startPoint` has to stay, since the comment relies on `currentPoint` remaining NaN until the first `setTarget`. That means `Handler` needs a three-float constructor as well as a no-argument one for `lineDirection`. It also needs public mutable `x`, `y` and `z` fields, because the draw code changes them in place. The unusual split where `getCurrentPosition` returns `startPoint` while `getPositionVector` and `getAnimPosition` return `currentPoint` stays exactly as it is. This is not the moment to change it. The same goes for the wrapped exception messages and the integer arguments passed to `getTrackPosition`.

Outside this file, I need to check a few things. `worldInfo.getTrackPosition` should be typed so that `Handler.obtainCopyPooled` accepts what it returns. `Handler` should actually provide `obtainCopyPooled` and `release2` with the same pooling semantics the old type had. Callers that read positions from a LineEntity may still expect the old type. Code that builds a LineEntity will have to pass a `LocationInfo`. Other ActorBase subclasses not yet converted will stop compiling in the same way, so they should move over together.

For tests, I'd first check that an untargeted LineEntity reports NaN from `getPositionVector` and `getCurrentPosition`. After a target is set, the accessors should return values equal to the right field but never the same instance. A second call should give a separate copy, so that changing one copy does not leak into the entity. For drawing, a known origin and point should produce x and z offset by `originX` and `originZ` and a negated y, just as before. The pooled objects should come back through `release2`, so the pool does not grow across repeated draws.